The backup notification service cannot be injected from the app's Dagger graph. The graph also has no way to build the database backup manager, or the Gson it uses to turn Joda-Time entities into backup JSON. Backups to Drive should be wired into the singleton graph. Then the service and other consumers receive these objects the same way as the rest of the app.

AppComponent now lists only AndroidInjectionModule, AppModule, ViewModelModule and TrackingModule. It extends injectors for the application, launcher, startup activities and startup usage fragment. Nothing in the graph can satisfy DatabaseBackupManager. Its provider needs the DAOs, TimerSchemeDatabase, a Gson with Joda adapters, a DriveHelper, the AnalyticsTracker and a Context. The DAOs and billing pieces probably live in DataModule and BillingModule, which also need to join the component. Context and AnalyticsTracker presumably come from AppModule and TrackingModule, but I still need to check that.

I'll add BackupModule, DataModule and BillingModule to the @Component modules. I'll also make AppComponent extend BackupNotificationIntentServiceInjector, following the existing per-class injector interfaces instead of a contributes-injector setup. Dagger will fail at compile time on missing or duplicate bindings, so the build itself checks most of this. A test should round-trip an entity through the provided Gson, covering DateTime and Duration as millis, LocalDate as an ISO string, and null values. It should also confirm the service gets its manager injected.